The tip life page stops updating after its view is destroyed and rebuilt while the page itself stays alive, for example after a detach and reattach. New tip records from the table no longer refresh the tip list. The page should keep showing current tip data in that case.

TipLifeFragment registers itself as the tip info listener and active tip listener on Utils.app.tableMessenger.listeners in onCreate. onDestroyView clears those registrations. When the fragment is detached and reattached, onCreate does not run again, but onDestroyView does, and the view is then recreated. The fragment ends up with a fresh view and a new TipListAdapter but no listener registration. Table tip messages then reach nobody. The fix is to register in the view-creation path, right after tipListAdapter is built, so each new view pairs with the clear in onDestroyView. Keeping the registration in onCreate and dropping the clear instead would leave callbacks hitting a dead view. Registering after the adapter exists also matters, because the callbacks refresh it.

The test opens the tip tracker and detaches and reattaches layoutFragment with commitNow. It then watches the new tipListRecyclerView adapter for onChanged, feeds a tip record through Screens.table, and asserts that a refresh happened.